Chest data gets lost from the chest datastore in two ways. A chest stored for a world that isn't currently loaded disappears from the file at the next save. A datastore that can't be parsed is silently treated as empty and then overwritten. Both should leave the stored data intact.

Right now initChests skips any entry whose fromJson returns null. It also swallows a ParseException with an empty catch. For SellChest, CompressionChest and DisposalChest, fromJson builds a Location even when Bukkit.getWorld returns null. getChestsAsJsonString then writes only what is in the chests map. So at the next save, the file loses every entry that was skipped, and a truncated file gets replaced with whatever chests exist afterwards. I'll have each fromJson return null when the world isn't loaded. ChestManager will keep the raw JSON of every entry it doesn't load under its original key, and serialisation will start from that map so those entries go back out unchanged. I'm not trying to rebuild the chests later. Saving them back as read keeps things simple and can't lose data.

For parse failures, I'll throw IllegalStateException so the start stops. That means no save can run against an empty in-memory state. I'm not attempting a partial recovery.

Tests should place a chest, rewrite its world to "nether", reload, place another chest, and check that both keys survive in the file. A second test truncates the file, reloads, places a chest, and asserts the file is byte-for-byte what it was.